The component currently does not build. Its override for injecting the Lanrilor config delegate hands off to a members-injection helper that nowhere defines, so none of the delegate's 22 fields get populated. Every one of them must be set the way the delegate's members injector expects. The first four should be ready immediately and the rest deferred. Separately, the remove-delegated-account dialog should receive the same insecure preferences instance that the config delegate uses, so that the two cannot drift apart when an account is removed.

Right now `injectLanrilorConfigDelegate` just calls `injectLanrilorConfig(lanrilorConfigDelegate)`, but no method by that name exists in this component class. The override therefore fails to compile, and a `LanrilorConfigDelegate` handed to the component has no injection path at all. The fix is a private `injectLanrilorConfig` that takes the instance, calls every setter on `app.mellenex.di.LanrilorConfigDelegateMembersInjector` and returns the instance. I'll mark it `@CanIgnoreReturnValue`, because the override ignores the return value.

The delegate has 22 fields, and the injector splits them into two groups. Four are set directly: `injectCurrentConfig`, `injectTrustEvaluator`, `injectScepCertificateFetcher` and `injectCbaCertUpdater`. The other eighteen go through `...Lazy` setters. For the direct group I use the existing component accessors `getMdmConfig()` and `getRevocationChecker()`, plus `scepCertFetcherProvider.get()`. The CBA updater is unscoped, so no provider field holds it. I construct a fresh `CbaUemCertificateUpdater` from `contextProvider.get()`, `getCertificateFetcherProvider()`, a new `certificates.CertUpdateDetector`, `getFeatureRegistry()` and `getCrashLogger()`. I pass the certificate fetcher as a provider, not a resolved instance, because that matches what the updater's constructor appears to take. I still need to confirm that signature before building.

For the lazy group I wrap each existing accessor in `DoubleCheck.lazy(this::getX)`. This covers the event bus, SDK context manager, passcode policies, both certificate downloaders, S/MIME storage, email preferences, insecure preferences, the Purebred helper, the scheduler, and account preferences for the secure application delegate. It also covers analytics, permission utils, feature toggles, the feature registry, the ENS state manager, ENS preferences and the MS Graph sync key resetter. Method references keep each dependency except the feature registry, which the CBA updater already takes directly, unresolved until the delegate first asks for it. That matters because many of these are heavy and the delegate is probably injected early. `DoubleCheck` also ensures each `Lazy` resolves only once. One alternative would be to resolve everything eagerly with `.get()`, which would be simpler. But that changes construction order and could pull objects into existence before they are ready. It also wouldn't match the injector's `Lazy` parameter types, so it is not an option.

The second concern is the insecure preferences binding. The delegate's `injectInsecurePreferencesLazy` resolves through `getSecurePrefs`. `RemoveDelegatedAccountDialogFragment`, however, currently gets its insecure preferences from `insecurePreferencesProvider.get()`. If those two paths produce different instances, the dialog could write through one while the config delegate reads through the other, and removing a delegated account would leave stale state behind. So I'll switch the dialog's `injectInsecurePreferences` to `getSecurePrefs()`. Its other two setters, `ensStateManagerProvider.get()` and `emailPreferences.get()`, stay as they are. After that I need to check who else still uses `insecurePreferencesProvider` and whether the field is left unused.

On edge cases: the updater is built anew on every injection, so injecting the delegate twice produces two updaters. That is consistent with it being unscoped, but the scoping should be looked at again if the updater ever holds shared state. The accessors also must not lead back into injecting the delegate itself. If they did, building the four direct fields would loop, even though the lazy ones would not.

A test should inject a `LanrilorConfigDelegate` through the component and check the following. All four direct fields must be non-null right after injection. No lazy dependency other than the feature registry may be created until its `get()` is called. Each lazy must return the same object on repeated calls. The delegate's insecure preferences and those injected into `RemoveDelegatedAccountDialogFragment` must be the same instance.